The asset-list DAO exposes cryptic one-letter aliases, a() for all lists and a(int) for a single list by id. Readers of the activity and test code can't tell what these calls do. Callers should use clearly named lookups, and the confusing aliases should be retired.

In BaseActivity, three places go through listDao's one-letter methods. The "Asset List" move branch and selectList both call a() to get every Aslst. The name lookup calls a(listId) and takes the first result's getAslstName. In AslstDao, a() just returns findAll() and a(int) just returns findById, so these are pure aliases. Pointing the callers at findAll and findById directly leaves behaviour the same: the same lists come back, and the same AslstException can still be thrown into the existing try blocks.

I could switch to the getAll and getById aliases instead. But they are also only forwarders, so I call the real methods. Once nothing calls a() or a(int), I can delete them from AslstDao and update the comment there. DaoTest still uses lists.a(1), so it has to move to findById(1). The test should still check that findById(1) returns the "Insured" list. Other callers of a() elsewhere in the project probably exist and still need a search before the aliases go.